Tapping the pickup option in the order type list does nothing. It never opens a pickup order and never sets the pickup accessibility description, while delivery works fine. Users need the pickup tile to start a pickup order, and screen readers need its description.

In the click handling of `OrderTypeAdapter`, each entry's `getOrderType()` is matched case-insensitively against fixed labels. The delivery branch matches. The pickup branch compares against "Pickup" with no space. The order type value we actually get is probably "Pick Up", with a space. `equalsIgnoreCase` only ignores case, not whitespace, so that branch never fires. As a result, `openOrder` is never called for pickup, and `optionsLayout` and `contentText` never get `ada_pickup_button_des` as their content description.

The smallest fix is to compare against "Pick Up" so the literal matches the real value. I could normalize by stripping spaces from both sides, but that would also accept stray variants and make the matching less exact. I'd rather match the one known label. I still need to check where order types are built or received, to confirm "Pick Up" is the exact spelling and that nothing else relies on "Pickup".

A test should bind an entry whose order type is "Pick Up", simulate the tap, and assert that `openOrder` receives "Pick Up" and that both views carry the pickup description. A second test should confirm the delivery path behaves the same as before.